The home tab's card click handling for the AI Article and Word Mind cards no longer fits the home fragment. The fragment is now a standard androidx Fragment and tracks the current book, the book list and the loaded daily plans under new names. The click handler still relies on older field names, unclear accessor methods and an older preferences helper. The handler should work with the fragment as it is now, and the visible behaviour must stay the same: the download dialog, the fallback to the first book, opening the article or mind map, the stored "clicked" flags and the arrow icon swap.

The listener switches on a card index. Index 0 is the AI Article card, and any other index is the Word Mind card. For the article card it first checks `fragment.downloadTask` and shows the download dialog when that is null. If `MainActivity.isRunning` is false it opens `PrimeProActivity`. Otherwise it takes `fragment.wordBook`, falls back to the first entry of `fragment.wordBooks`, and starts `AiArticleActivity` with `totalDay` and `book_id`. It then writes `is_click_ai_article` through `ViewHelper` and swaps `aiArticlePrimeImage` to the right arrow. The Word Mind branch does the same thing for `WordMindActivity`, using `is_click_word_mind` and `wordMindPrimeImage`. For a context it calls `fragment.d()` and `fragment.f()`, two methods whose meaning is unclear from their names.

The fragment has moved to `androidx.fragment.app.Fragment`, and its state has new names. The book under study is `currentBook`, the list is `books`, and the plans for the current book are `dailyPlans`. The new home task fills `books` and `currentBook` when it loads plans, and fills `dailyPlans` only when a current book exists. So this listener has to read those fields. For the activity it should use `getActivity()`, and for the context it should use `getContext()`. The preference write should go through `SettingsStore.getInstance(...)` with `SettingsStore.getPreferencesName(...)`. I still need to confirm that `SettingsStore` exposes the same `putBoolean(name, key, value)` shape as the old helper.

The gate needs the most thought. I considered keeping a separate download-state field on the fragment purely for this check. But the fragment already records "plans loaded" as `dailyPlans`, and that field is set only when a current book exists. A null `dailyPlans` therefore probably means "nothing downloaded or loaded yet", which is the situation the dialog is for. Gating on it keeps one source of truth. I'll leave the existing comments alone, because the behaviour they describe stays the same.

On edge cases, the fallback to `books.get(0)` must stay guarded by both the null check and `size() > 0`. If neither book is available, nothing opens, and the preference and arrow are left untouched. The arrow views may be null, so the null checks around `setImageResource` stay. `getActivity()` can return null if the fragment is detached. The old code made no such check either, and I won't change that here. `WordMindActivity.INITIAL_SIGN` is read into an unused local, and I'll keep that as is.

Other places that touch these fragment fields or the old helper probably need the same update, so I'll search for remaining uses of `downloadTask`, `wordBooks`, `d()`, `f()` and `ViewHelper.getPrefsName`. Tests should cover three article-card cases. With `dailyPlans` null, only the download dialog appears. With `isRunning` false, `PrimeProActivity` launches. With `currentBook` null and a non-empty `books`, the intent carries the first book's `book_id` and `totalDay`, the `is_click_ai_article` flag is stored, and the arrow changes. The Word Mind card needs the matching checks.